Medicine reminders mostly never go off. A reminder only fires on the exact day of the first dose, so a daily or every-few-days schedule is silent from the second day on. Times before 10 o'clock never match, because the screens store "9:05" and the check expects "09:05". Second and third times can also fire when the dose count is lower. Reminders should fire every cycle from the first dose date onward, at the stored times, and only for times within the chosen count.

Today the service's run loop fires a row only when getDate(), formatted as "yyyy年MM月dd日", equals r_date. That means the day difference returned by daysBetweenDates is always 0, and the r_day modulo check never actually filters anything. The reminder works only on the first day. getTime() formats with "HH:mm", while the time screens write "H:mm" such as 9:05, so any morning time before ten never compares equal. On top of that, r_time2 and r_time3 are matched whatever r_number says, and the add and edit screens have stored all three time fields regardless of the count.

I drop getDate() entirely and parse r_date once with StrToDate into a local first. The row is considered once first is not after the current time. Then days from daysBetweenDates(now, first) modulo r_day decides the cycle, which is what that check was meant to do. I switch getTime() to "H:mm" so it uses the same format as the screens instead of trying to normalise every stored value. I read r_number and only compare r_time2 when the number is greater than 1, and r_time3 when it is greater than 2. Rows saved earlier may still carry stale second and third times, so guarding by count is better than trusting empty fields. Alongside this, the add and edit screens store empty strings for unused times, and the edit screen loads its stored count, times and r_day.

Edge cases: the first dose date being today must pass the not-after test, and a future date must stay silent. I still need to check that StrToDate produces a value that compares correctly against now on that first day. A test under the emulated clock should cover a 9:05 time, a reminder on a later day matching the r_day cycle, an off-cycle day, and a stale r_time2 with r_number 1 not firing.